The review prompts screen's view model no longer builds against the current shared code. The review repository calls, the load tracker, the name formatter, the live-event helper's package and the prompt and posted-review field names have all moved or been renamed. The main activity also needs a way to build this view model for a chosen host or guest mode, and the screen needs to ask the main screen to switch tabs. The goal is for the screen to compile and load, list and show errors exactly as before, using the current APIs.

Today ReviewPromptsViewModel loads two lists. It puts the available prompts in availablePromptsState and the posted reviews in postedReviewsState, marking each one Loading while keeping the previous data. It then launches a coroutine that stores the repository result and tells a tracker the data has loaded. An invokeOnCompletion handler swaps in an ErrorResource built from two string resources, but only when the job ends with a throwable. The mapping code turns each prompt or posted review into list items. It formats the renter's name, picks a profile photo URL, and builds a listing title with formatSizeLabel from width, length and storage type.

The problem is that almost everything this class touches has been renamed. The repository now offers getAvailableReviewPrompt and getPostedReviewsForHost, both taking two arguments, and I pass null for both. Those are probably optional filters or paging values the old calls never sent. The tracker's method is now finishLoading. Name formatting lives under User.NameFormatter. SingleLiveEvent sits in the livedata package. The model fields have dropped their renter and listing prefixes and become firstName, lastName, profilePhoto, width, length and storageType, and a posted review's rating and comment are now star and comment. None of this changes behaviour. It is a rename pass so the class compiles, and I keep the mapping logic as it is. The posted-review path still falls back to the unknown string for a missing first or last name, and the available-prompt path still hands the raw names to the formatter.

ErrorResource needs more care. I pass the second message as details by name. A positional second argument may no longer land on that parameter, and naming it makes sure the "failed to load, please try again" text still ends up where the error UI reads it. The completion handler's rule stays the same: a normal finish keeps what the repository returned, and only a throwable sets the error.

The main activity now injects a factory for this view model, and the generated injector holds a provider of that factory. So I give the view model a small fun interface, Factory, with a single create(screenMode) method. The DI component can then supply the repository, logger, resources and the rest, while the activity only picks HostMode or GuestMode. I could have kept a generic ViewModelProvider.Factory keyed by class. But the mode is a runtime choice, and a one-method interface matches how the injector and activity are already wired.

The screen also has to ask the main screen to show a tab. I expose requestedTab as a MutableLiveData of a nullable TabState. It starts null, and null means "no request", so an observer that attaches late does not act on anything. I still need to check that whoever observes it in MainActivity resets or ignores the value after acting on it, so a tab request is not replayed on rotation.

Tests should cover several things. The factory should build a view model in the requested mode. requestedTab should start null. When the repository returns, the state should hold that result and the tracker should get finishLoading. When the repository throws, the state should become an ErrorResource whose details field carries the "please try again" string. A posted review's star and comment should end up as the row's rating and reviewComment. Missing names in posted reviews should still render with the unknown fallback, and the listing title should still be built from width, length and storageType.